The two colours that OptionList uses to draw the selected row and the scrollbar thumb are stored under names like colorExtra1 and colorExtra2 in MainScreen. Those names say nothing about what the colours are for, so theme work is error-prone. They should have names that say what they colour.

The colour fields in MainScreen are read in order from the colour stream: colorLine, colorLoading, colorFooter, and then two generic slots. OptionList uses the first generic slot as the colour for the highlighted row (selGroup and selRow). It uses the second as the fill for the scrollbar thumb, which is drawn over the track in colorLoading. I am renaming them colorSelection and colorScrollThumb after those roles. The read order in MainScreen stays exactly the same, so existing colour data still maps to the same slots.

The change is a pure rename with no behaviour change. Every reference has to move with it: the declarations, the readInt assignments, and the two setColor calls in OptionList. Any other users of the old names need a check, probably with a search, or the build breaks. In Dialog, the vaguely named filePath and entries are really the service name and request parameters passed to MainScreen.fetchServerData, so I am renaming them in the same pass. There is no logic to test. Compiling cleanly and a quick look at a selected row and the scrollbar should show that the colours are unchanged.